Our UI test helpers can find and click Compose nodes by text, but there is no single way to see everything a screen shows. A test cannot check what is visible across Compose text, content descriptions and plain Android TextViews together. Tests need one list of all visible, non-blank texts so they can assert on screen content.

The helper file already walks Compose semantics nodes through `nodes(activity)` and reads their text with `ownTexts()`. `click` uses these to find a node and call its OnClick action. There is also `views(...)`, which probably collects the view hierarchy under a root. Nothing yet gathers every visible text on the screen. Screens can mix Compose content with classic views, and an icon may carry only a ContentDescription. So any text check has to cover three sources. I will combine each node's own texts with its ContentDescription, using `getOrNull` so nodes without one add nothing. I will then add the text of every TextView under the decor view. I need `import android.widget.TextView` for that.

Hidden views should not count, so I keep only TextViews where `isShown` is true. Empty or whitespace-only strings add nothing to a test and only make it more fragile, so I drop blank entries at the end. Duplicates stay in, and the order is all Compose entries first, then views. A test should pin down a screen that mixes Compose and a visible TextView. It should also check that a hidden TextView and a blank text are both left out.